The tool-invocation manager still fetches its invocation logger through the old general log manager in its submit, ack and execute paths. The rest of the app is moving logger lookups to a dedicated holder, and this class should follow so that all invocation logging comes from one place. The log output must stay the same: every level, message text and attached exception in these paths should be unchanged. Only the source of the logger should differ, so nothing downstream that reads these logs breaks.

Right now the submit failure handling takes `LogManager.invocation` and logs at level 5 when the outcome is `terminal`. Otherwise it logs at level 6 with the HTTP code, the status message and the exception. The generic `Exception` branch runs `checkAccount(account)` and then logs at level 6 with the exception. The ack path logs at level 5 with a null throwable in three cases: a `success=false` response, an HTTP failure, and any other exception. The execute path stores the logger in a local `logger`, uses it for a `Logger4.debug` call, and uses it again for the level-3 "already expired before execution" message. The other files moving with this one point their push, account and general logging at new holders, and this class should match.

I'll change only where the logger comes from and keep each call intact: same level, same message string, and a throwable passed exactly where one is passed today. That keeps the change mechanical and easy to review. The `Logger4.debug(LogManager.invocation, ...)` calls in the ack path, "ack succeeded" and "already terminal", stay as they are for now. That means `Loggers.invocation` and `LogManager.invocation` have to resolve to the same underlying channel, or output from one method would split across two loggers. I still need to check that.

In execute, the local `logger` is also passed to `Logger4.debug`, so that helper has to accept whatever type `Loggers.invocation` returns. If the types differ it will show up at compile time. A test should pin down three things for each path: the level, the message text, and whether the exception is attached. Submit keeps `e` for level 6 and passes null for level 5. Ack always passes null. Execute's expired case logs at level 3.